The model class for lead statuses is called Stage2. That name says nothing about what it holds, and it is easy to mix up with PipelineStage. I want it renamed so the name says it is a lead status, and every place that uses it should follow. Nothing should change in behaviour.

The registry in ModelTypeRegistry maps the "status" key to Stage2. That class holds lead-status fields such as accountId, serverId and isUnqualified, and ListSyncHandler syncs it against LeadStatusUris. The name is unclear and sits close to PipelineStage, which is a different concept. Renaming the class to LeadStatus makes the registry entry, LeadsSource, the mappers and the predicates read correctly. I rename the class itself rather than add an alias or subclass, so there is only one type and no second name to keep alive. The "status" key string stays exactly as it is, because it probably ties to serialized or stored data.

Every import, generic parameter and cast has to follow the new name. That covers StatusLookup, NotFlaggedPredicate, ContactComparator, UpdateDataMerger and AccountDataLoader, and probably also whatever declares mobileStartup.leadsStatuses, which still needs a look. A test should check that "status" still resolves to the renamed class, and that lead statuses still deserialize and sync the same way as before.